Several SDK screens, including NoticeActivity and the record activities, set their keyboard behaviour with a bare number, 16. Readers cannot tell what it means without a lookup. The wanted result is code whose intent is plain, with the soft-input behaviour left exactly as it is now.

In onCreate, NoticeActivity calls getWindow().setSoftInputMode(16), and so do PTBRecordActivity, RecordActivity and RecordDetailsActivity. The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard opens. Nothing is broken. The trouble is that a raw literal hides that intent, and it is easy to copy or mistype without noticing.

I'll swap the literal for the framework constant and add the import of android.view.WindowManager.LayoutParams in each file. I'll use the short name LayoutParams instead of writing WindowManager.LayoutParams at every call. Before that I need to check that none of these files already imports a different LayoutParams class, such as a ViewGroup one, because that would clash. The constant equals 16, so behaviour stays the same. Moving the setting into the manifest is another choice, but it would spread the change wider than needed. I'll search the rest of the project for other setSoftInputMode(16) calls so all of them are fixed together. A build check is enough here; no new test is needed.